On the archived ads screen, the error state can fail to appear when a load fails a second time. The first failure shows it, but once it has been hidden, a later failure leaves the user with a blank screen. Every failure should show the error view reliably.

In both failure paths of ArchivedAdsPresenterImpl, the code inflates errorStub into fragment.loadingStateView only when that field is null. After that it only stops the swipe refresh. A ViewStub inflates once, and the inflated view is shown at that moment. Later failures reuse the cached view but never set it visible again. If a successful load or another state has since set it to GONE, probably elsewhere in this presenter, the second error goes unseen. The fix is to set loadingStateView to View.VISIBLE right after the null check in both failure branches, whether the view was just inflated or reused.

I would rather keep the single inflation than reset the field. The sibling presenters (inactive, pending, live) have the same flaw and need the same line. Live also needs to hide the error view on every success, not just one branch. A test should cover failure, then success, then failure again, and check that the error view is visible at the end.